ResponseSanitizer is written against types and members with unclear short names (d0, h_2.c_2, h_2.d_2, b(), g(), c0() and so on). It is hard to read or maintain, and it does not line up with the OkHttp and Apollo APIs the rest of the networking code is moving to. It should be expressed in terms of OkHttp's Response and Apollo's ExecutionContext, with unchanged behaviour.

Today the class takes a d0 and implements h_2.c_2. Its companion Key implements h_2.d_2 and is exposed as KEY. At construction, sanitize copies the response through d0(). If b() is non-null it calls builder.b(null). It recursively sanitizes g() and c0() and puts the results back with d() and o(), then finishes with c(). Only the rebuilt copy is stored. These are OkHttp's newBuilder, body, cacheResponse, networkResponse and build, and Apollo's ExecutionContext.Element and Key. Other files are moving to the same real APIs, such as the subscription manager stub, the coroutine helpers and CacheKeyResolver, so this class should follow the same naming.

I am keeping the logic exactly as it is and only switching to the real types and named accessors. I am not restructuring it, because the recursion and the null checks already cover the edge cases: a response with no body leaves the builder alone, and missing cache or network responses are skipped. The KDoc on sanitize still refers to the old accessor names and probably needs a follow-up.

A test should build a response that has a body and both a cache response and a network response, each carrying bodies. It should check that the rebuilt response and both nested ones have no body, and that key is the companion KEY.